Every screen built on BaseJmyActivity overrides a setup hook with the unclear name initView2. The name suggests a second, optional step and confuses anyone reading the lifecycle. Each activity's view setup should use the plain initView hook, with comments updated to match, and behave exactly as before.

ProductManageActivity overrides initView2. The base class calls it during super.onCreate. That is why readPageFromIntent runs before super.onCreate: the hook selects currentTab. Several other activities rely on the same ordering. DataTrendHorizontalActivity reads its extras first, ClueActivity its currentPage, DataCenterActivity attaches mPageTracker, and ProductStockActivity reads the spu id. The "2" suffix tells a reader nothing. It is probably a leftover from before BaseJmyActivity settled on one hook. I want every subclass to override initView instead. The base class probably still needs a look to confirm that initView is the hook it actually calls, and that no deprecated initView2 remains to be overridden by mistake.

The rename has to reach every subclass at once, including the ones not listed here. Otherwise an override would compile but silently never run. The @Override annotations help here: any activity still on initView2 fails to compile once the base declares only initView. Comments that name the hook also need updating, such as the onCreate notes and ProductStockActivity's loadSkus remark about the loading dialog. A test should confirm that each activity's setup still runs exactly once during onCreate, after the fields read from the intent are set. For ProductManageActivity, that means the tab chosen from the intent is the one selected.